The part-program controllers cast values that already have the right type, such as the XcfgService returned by WebLoggerRegistry.get and the Component returned by createComponents. This adds noise and redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In doAfterCompose, FocasPartProgramsController fetches the configuration service with an explicit (XcfgService) cast around WebLoggerRegistry.get(XcfgService.class). The call is also wrapped in an extra pair of parentheses. When it builds a tab, it casts the result of Executions.getCurrent().createComponents to Component. WebLoggerRegistry.get is keyed by the class literal, so it probably returns the requested type already. I still need to confirm that, because the cast-free assignment only compiles if it does. createComponents should already return a Component, so that cast adds nothing either. The same cast pattern appears in the Fanuc, Ftp, Heidenhain, Siemens, Sftp, Meldas, Opcua and Netfolder controllers, so I'll clean all of them in one pass. Otherwise the style would stay uneven.

Suppressing the warnings would hide the noise instead of removing it, so I'd rather drop the casts. I'm leaving the (Device) casts on args.get and getAttribute alone. Those values come back as Object, so those casts are real. Removing an upcast or identity cast changes no runtime behaviour. The check is that the project still compiles and that the part-program pages still build one tab per device.